The mission server no longer builds against the current model and helper classes. Its calls still use old names for member presence, chat messages, tasks, reports, the chat failure exceptions, the presence status message builder, the federated token lookup, member creation and the error toast helper. Some fields it sets no longer exist at all. The server should compile again and keep its current behaviour: after a successful send, messages, tasks and reports come back marked as stored on the server, and a newly created task still points at the report sent just before it.

The server code still speaks the old vocabulary. It builds MemberPresence with connectionState, lastLoginTime, updateTime, isConnected and isSelf. It calls reduceLastLoginTime with lastLoginTime and createPresenceStatusMessage with userName, status and mapServerUrl. It constructs the ChatMessageException subclasses with result and calls logErrorAndToast with toastPrefix and toastMessage. On success it marks a message with sent and synced, a task with isLocalToRemoteSuccess and a report with fromLocalToServerMessageQueue. The model side now uses different names. ResponderNetworkImpl already reads exception.updatedMessage and copies messages with isMessageStoredOnServer and isAttachmentStoredOnServer, and TalderaP2PServer builds presence with timeStamp and no isSelf. So the cause is plain drift between this file and the shapes it depends on.

I am renaming at the call sites to match what the models and helpers now expect, not adding shims or deprecated aliases on the models. Other callers have already moved to the new names, so aliases would only keep two vocabularies alive. Most edits are one-for-one. Presence timestamps become timeStamp, and the connection type becomes memberConnectionType. Status message arguments become senderUserName, presenceStatus and layerUrl. The exception argument becomes updatedMessage, and the toast helper takes tag and message. getFederatedToken takes missionServerInfo and hostingServerInfo, and toMember takes username. The task's link to its report becomes reportId. Tasks and reports use a single isStoredOnServer flag, and messages use isMessageStoredOnServer.

Some fields have no replacement, so I drop them instead of inventing one. isSelf goes from the presence returned by the status update, and isConnected goes from the self presence built at connect time. isRemote goes from tasks parsed out of incoming TASK messages, and attachmentsUploadComplete goes from the report and task copies in the combined send path. A copy() with no arguments remains in the isSelf, isRemote and attachmentsUploadComplete spots, which is harmless. The sent/synced pair on messages collapses into one flag. I still need to check that whatever consumed isSelf, isRemote or attachmentsUploadComplete downstream has been updated in the same way. Several nearby comments still speak of "marked as self" or "the flag set". I am updating the ones I touch, such as the sendTask doc and the reportId note, and the rest need a look so they do not mislead.

The edge cases are in the partial-failure branches. In sendReport and the combined report-and-task send, the row is still written before throwing only when uploadedAttachments is non-empty. With a null or empty list nothing is stored, and that stays the same. In sendTask the flagged copy is stored before throwing dataError. The MemberState.NONE throw in the presence update still fires before anything is sent. On disconnect the username from the last presence is still carried over, now with timeStamp = now.

Beyond this file, the event constructors in the sync helpers also moved to the new names: title, uniqueValue, creatorMemberName, status and priority. FileRepository uses timeStamp, and the Message import moves to the mission package. Anything else constructing these types has to follow, and the build will surface those.

Compiling is the first check, but I also want tests that pin down behaviour. A successful sendMessage should return a copy with isMessageStoredOnServer true. sendTask and sendReport should return isStoredOnServer true. The combined send should give the task the server-assigned report id, not the id passed in. Each chat failure should throw the right exception subclass carrying updatedMessage. The disconnect should emit a presence that is DISCONNECTED, keeps the previous username and has the current time.